The single-fact screen passes bare magic numbers where the Android framework has named constants. Its snackbar calls use a literal -1 for the duration, and the media-scan branch in callbroadcast checks the SDK level against a raw 19. A reader has to know or look up what these numbers mean, and one of them needs a comment just to explain itself. The wanted outcome is that every one of these spots reads as the framework constant it stands for, with behaviour left exactly as it is. This matches the cleanup being done in the sibling activities.

Right now SingleFact shows all its feedback through Snackbar.make(layout, message, -1). This covers removing a fact from favourites, adding one, saving an image to the gallery, the "File not Saved" failures (null file, FileNotFoundException and IOException), and copying a fact to the clipboard. The -1 is Snackbar.LENGTH_SHORT, and one comment in the bookmark removal branch says exactly that. callbroadcast chooses between scanning a single file and the older mount broadcast by testing Build.VERSION.SDK_INT >= 19, and 19 is KitKat.

Nothing is broken at runtime. The problem is readability and consistency. Literal -1 and 19 hide their meaning, and a comment that has to translate a number means the code is not saying what it means. The other activities are getting the same treatment. FactOfTheDay moves its 23 and 19 checks to Build.VERSION_CODES.M and KITKAT and already uses Snackbar.LENGTH_SHORT. SingleCategory swaps its -1 snackbars and its 8/0 visibility values for named constants. Leaving SingleFact as the odd one out would defeat the point.

My approach is to replace each literal with its constant: Snackbar.LENGTH_SHORT everywhere a -1 duration appears, and Build.VERSION_CODES.KITKAT in the SDK check. The comment explaining -1 becomes redundant, so I drop it. I keep the other comment in callbroadcast, which explains why API 19 and later scan a single file while older releases broadcast a mount. It still describes intent, and "API 19" still matches KITKAT. I considered a shared helper for "show a short snackbar", since the same call repeats many times. But that adds structure beyond a constant swap and would diverge from how the sibling activities are being handled, so I keep each call inline.

There are no behavioural edge cases as long as the constants match the literals. LENGTH_SHORT is -1 and KITKAT is 19, so the comparison keeps its >= direction and threshold. Both constants are compile-time values, so the compiled behaviour should be identical. The permission check in this file probably deserves the same Manifest.permission treatment the others get, but I still need to look at how SingleFact checks permissions before deciding whether anything there uses a string literal.

There is little for a test to pin down beyond preserving behaviour. An instrumented check could confirm that bookmarking and unbookmarking still show the short-duration snackbar with the same messages, and that on KitKat-or-later devices saving an image still sends ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file. A clean compile plus the existing manual flows should be enough, since nothing observable is meant to change.